Some local names in the app read badly. In the service's stats collection, the marker string is called "bigSeparator", though nothing is big about it and there is no smaller one. Elsewhere a variable is a single letter and a function is named after its mechanism. Rename these to plain, descriptive names without changing behaviour.

In collectStats, one root shell call reads /proc/$pid/stat, smaps_rollup, status and settings.ini. It echoes a marker line between each pair. The output is split on that marker, and fewer than four parts gives "Failed to parse stats". The marker is held in a local val named bigSeparator, but there is only one separator, so the "big" prefix explains nothing and hints at a second marker that does not exist. I am renaming it to separator everywhere it appears, both in building the command and in the split. I am not moving it to a companion constant, because it is only used inside this one function.

The marker text itself stays "===BOX_APP_SEPARATOR===". So do the four-part check and the exitCode test, and the parsing should behave exactly as before. The same pass also renames q to query in the config refresh callback, and startupCheckCoroutine to runStartupCheck. The MainActivity import and its launch call have to follow the new function name. Nothing here changes behaviour, so compiling is the main check, and any existing parsing tests should still pass unchanged.